InvokeOrderHandling spells out fully qualified IBM SCA class names inline: the service manager field, its construction, and the cast of the located service. This makes the code noisy and inconsistent with the rest of the file. It should read with plain simple type names and behave exactly as before.

InvokeOrderHandling declares its serviceManager field as com.ibm.websphere.sca.ServiceManager and constructs it the same way in the constructor. In execute it casts the result of locateService(standAloneReferenceName) to com.ibm.websphere.sca.Service. Other types in the file, such as BOFactory and Vector, are used by simple name, so these long forms only add clutter. I am making the same kind of cleanup in several other classes, swapping qualified names for simple ones. Nothing about the lookups changes: the BOFactory is still located once per instance, and the service and operation type are still looked up on every call.

I use single-type imports for com.ibm.websphere.sca.ServiceManager and com.ibm.websphere.sca.Service rather than a wildcard, so nothing unrelated is pulled in. The risk is a clash. If another class named Service or ServiceManager is already imported, the new import could fail to compile. So I need to check the existing imports before relying on the short names. No tests are affected. The check is that the class compiles and that the constructor and execute still locate the same services at run time.